The charts list breaks on some rows. A rank that is not a number makes the list crash while it parses. The first row always uses the ordinary row layout, yet a rank of 1 to 3 there still gets the medal treatment. Every row should render without crashing. Medals belong only on numeric top-three ranks below the first row, and everything else should show the rank as text.

In getView, position 0 always inflates item_charts_except_top_three. Other rows inflate item_charts_top_three when getRank() is non-null and Integer.valueOf(rank) <= 3. The binding step then checks !TextUtils.isEmpty(rank) && Integer.valueOf(rank) <= 3 and, if it passes, casts R.id.rank to ImageView and calls setTopThreeData. This causes two faults. Any non-numeric rank, and in the layout check also an empty one, reaches Integer.valueOf and throws NumberFormatException. The binding check also ignores the position, so row 0 with a rank of 3 or less tries to put a medal into the non-top-three layout, where R.id.rank is probably not an ImageView.

I'll guard both branches with AndroidHelper.isInteger(rank) before parsing, which makes the TextUtils import unnecessary. I prefer this to catching NumberFormatException, because one predicate covers null, empty and non-numeric values in both places. I'll also add position != 0 to the binding condition so it matches the layout choice, and update the comment to say so. I should check how isInteger treats null, whitespace, signs and overflow, since values like "0" or negative numbers still pass <= 3 and get a medal. Tests should cover rank "1" at position 0 (text), "2" at position 1 (medal), "4" (text), and null, "" and "abc" (text, no crash).